The data-binding implementation classes for the process bottom sheet, unlock, setup, photo viewer and backup dialogs compare variable and property ids against bare integers such as 26, 6, 21, 7, 10 and 0. Comments explain what those numbers mean. The numbers only stay right as long as the id assignment never shifts. If a bindable property is added or renamed, the ids can move. The bindings would then quietly set the wrong variable or miss change notifications, and nothing would fail at compile time. The ids should be resolved by name so the bindings stay correct when the set of bindable names changes.

Right now `setVariable` in the process bottom sheet binding checks `26 == variableId` for the view model and `6 == variableId` for the context. The setters call `notifyPropertyChanged(26)` and `notifyPropertyChanged(6)`. `onChangeViewModel` maps field id 0 to the whole-object bit 0x1, 21 to progressPercent (0x4), 7 to current (0x8) and 10 to elementsToProcess (0x10). A comment is the only thing tying each number to its name. If the id table is renumbered, every one of these comparisons silently points at some other property. `setVariable` would then return false, or cast a value into the wrong setter.

The cure is to refer to the named constants in the project's BR class: `BR.viewModel`, `BR.context`, `BR._all`, `BR.progressPercent`, `BR.current` and `BR.elementsToProcess`. That needs an import of `dev.calsator.photok.BR` next to the existing `R` import. The comment that spelled out the numbers for the variables becomes redundant, so it goes. I'd rather not keep the literals and just rely on better comments or a mapping test, because the constants come from the same id table, and a name that disappears becomes a compile error instead of a runtime mix-up. The dirty-flag bits themselves stay exactly as they are. Only the ids being compared change, so the rebind behaviour is the same as long as the constants carry the intended values. I should probably still check that `BR._all` is 0, as the remaining comment about field id 0 assumes.

The same replacement has to happen in the other binding impls: unlock, setup (password, confirmPassword), photo viewer (currentPhoto) and the backup unlock and validate dialogs. I also need to check any remaining files for stray literals. A test should set each variable through `setVariable` with the BR id and assert that it returns true and that the getter reflects the value. It should also fire each property change and confirm a rebind is requested.